ApiClient's Retrofit builders carry an unclear "2" suffix (buildRetrofit2, buildRetrofitCloud2, buildRetrofitCloudGCP2) and a lowercase isretry parameter. They should have plain names with a camelCase isRetry parameter, so every presenter reads consistently and callers are not left wondering what the "2" means.

ApiClient exposes three builders. buildRetrofit2 and buildRetrofitCloud2 each pass isretry to createHttpClient. buildRetrofitCloudGCP2 builds its own client. When isretry is false, that client adds ConnectionCloseInterceptor and turns off retryOnConnectionFailure. The "2" suffix is unclear, and isretry breaks Kotlin naming. I rename the three builders to buildRetrofit, buildRetrofitCloud and buildRetrofitCloudGCP, and rename the parameter to isRetry in all of them and in createHttpClient. The bodies, URLs and interceptor logic stay as they are. This is a pure rename, not a merge or a behaviour change.

Every caller has to follow. HomePresenter builds service, localService and gcpService, all with true. CheckInPresenter, CheckOutPresenter and the list, detail and profile presenters call the builders too. VehicleServicePresenter and AnotherLeaveListPresenter use the named argument isretry = true, which must become isRetry = true or it will not compile. Other call sites probably exist, so I need a project-wide search for the old names. A compile check is the main test. Each presenter should still get a client with the same retry flag as before.